On the ticket detail screen, a network failure (no connection, a timeout, a dropped request) while loading tickets, returning a ticket, downloading the ticket PDF or emailing a ticket can crash the app instead of telling the user something went wrong. The PDF download also fails silently in some cases: the screen either never hears back, or is handed a file that was never written. Every one of these actions should end in a visible result. Loading should show an error state, return and email should show their existing error notifications, and the download should report failure.

Every action in TicketDetailViewModel runs inside viewModelScope.launch and calls a repository suspend function directly. The calls are getTicketsOnEvent, undoTicket, auth on ticketsWidgetBeforeProxyProd, and sendTicketByEmail. The code only checks response.isSuccessful, so it handles HTTP error codes but not a request that never produces a response. When the transport fails, the call throws. Nothing in the coroutine catches it, so it propagates out of the launch and can take the app down. The screen already has a way to show each failure: DataState.Error for loading, a Notification effect for return and email, and SavePDFFile(null) for download. The exception simply never reaches those paths.

My plan is to wrap each call where it is made and turn the failure into the outcome that already exists, not to add a coroutine exception handler. A scope-wide handler would stop the crash, but it could not tell which action failed, so the user would get no useful feedback. Wrapping locally keeps each action's existing success and failure branches as the single place that decides what the UI sees.

The details differ by action. For loading tickets, I catch Exception, set _uiState to DataState.Error with e.toString(), and return from the launch, because there is no response to inspect. For undoTicket and sendTicketByEmail, I catch IOException, which is how a network failure shows up, and let the response become null. The success condition then becomes response != null && response.isSuccessful, so a null response falls into the existing else branch and shows the same error notification an HTTP error would. That keeps the Russian messages in one place. For the download, I catch Exception around auth(), log it under the existing "tag", send SavePDFFile(null), and return.

The download has two further problems beyond the exception. First, SavePDFFile(file) is sent after the inner block that writes the body, even when that block's check fails and nothing is copied. The screen then receives a file that was never written. I move that send inside the branch that actually copies the stream and send SavePDFFile(null) in a new else. Second, when responseAuth is not successful, the outer if has no else, so no effect is sent and the screen waits forever. I add an else that sends SavePDFFile(null). After these changes, every path through saveTicket sends exactly one SavePDFFile.

Loading needs care because the state must always settle. Returning early after setting the error means the success branch never dereferences a missing response. The other nested paths in saveTicket already send null and stay as they are. The IOException import is needed for the narrower catches. Nothing outside this class should need to change, since the effects and DataState variants are the existing ones, though the screen's handling of a null file is probably worth checking.

For tests, I would use fake repositories that throw IOException. Loading tickets should end in DataState.Error rather than an uncaught exception. Undo and email should each emit their error Notification text. saveTicket should emit SavePDFFile(null) when auth throws, when auth returns an unsuccessful response, and when the guard around writing the body fails. On a fully successful download, it should emit exactly one SavePDFFile carrying the written file.